Non-owned combat mobs sometimes go on targeting their last attacker even when it is dead or an ally, so they swing at corpses or friends until the next scan. They should drop any target that is not a living enemy instead.

When the current target is missing, dead or allied, the code falls back to `e.m_21188_()`, which is the last attacker. Owned companions then take `DomiCompanions.enemy(e)`. For other mobs, the wide faction-enemy search within the inflated 160.0 box only runs when the fallback is also invalid and `e.f_19797_ % 20 == 0`. On the other 19 ticks the condition fails as a whole, so the invalid last attacker stays as the target. Dead or allied entities leak into the later combat logic.

I am splitting the condition. Validity decides whether we enter the branch at all. The tick check decides whether we scan or simply clear the target to null. I am not scanning every tick, because a 160-block search each tick per mob is too costly. The 20-tick throttle stays. A valid last attacker is still kept, and owned companions do not change. The later code probably already handles a null target as "no target", but that is worth checking. A test should cover a non-owned mob whose last attacker is an ally or dead, on a tick not divisible by 20, and check that it ends up with no target.